The utility function that validates an exclusive end index has an odd numeric-suffixed name, `checkToIndex1`. It should be called plainly `checkToIndex`, and callers and tests should use that name. The warning fallback in `safeToString` should also lose its needless intermediate variable.

Right now `checkToIndex1` throws IndexOutOfBoundsException only when toIndex is greater than size, so an index equal to size passes as an exclusive end. The trailing "1" in the name is unclear and suggests a variant that doesn't exist. I'm renaming it to `checkToIndex` and leaving the behaviour alone. The test that calls it with (3, 3) and expects a throw for (4, 3) needs the new name. I'll still search the project for other callers, since any I miss will stop compiling.

In `safeToString`, the catch block builds `errorMsg` from `"${e.javaClass.name}"`, which is just a template around one string. I'll put `e.javaClass.name` directly into the returned "<class@hash threw …>" text. The logged warning and the output stay the same. The existing boundary assertions already cover the rename, so I don't need a new test.